The driving notification provider in the trips module no longer builds against the current Kotlin runtime and AndroidX support libraries. It calls annotation, null-check, notification-builder and color helpers through short, unclear names that those libraries do not provide. Its tap-through PendingIntent also states no mutability, which newer Android releases reject. The in-drive and maybe-in-drive notifications need to keep the same channel, icon, title, text, colour and deep link to the trip screen. They must compile with the rest of the module and keep posting for the foreground service on current devices.

Today DrivingNotificationProvider implements GallevoNotificationProvider with two public methods, getInDriveNotificationContainer and getMaybeInDriveNotificationContainer. Each null-checks its context, initializes the trips module through TripsBootstrap.Companion when AppInitState.needsInitialization() is true, and builds a notification on the "Trips" channel. That notification has the small notification icon, the drive title string, one of two content strings and the blue_primary colour, and it is wrapped with FOREGROUND_SERVICE_ID in a GallevoNotificationContainer. A private getPendingIntent creates a VIEW intent for the solbetor://trip URI and wraps it with PendingIntent.getActivity using the literal 134217728, which the nearby message text identifies as FLAG_UPDATE_CURRENT.

The root problem is that this code calls its library APIs under names that are unclear and not part of the published APIs. The class annotation is kotlin.l with keys a, b and c. The null checks are Intrinsics.b and Intrinsics.a. The builder calls are a, b and d on NotificationCompat.Builder, and the colour lookup is ContextCompat.c. The sibling files being moved in the same pass are switching to kotlin.Metadata, Intrinsics and AndroidX imports, so this file has to match or the module will not build. I keep the metadata strings byte for byte and only rename the annotation keys to mv, d1 and d2. I do not touch their contents.

For each call I pick the real API whose position and argument types fit. The one-argument int call is setSmallIcon. The CharSequence call is setContentTitle, followed by setContentText. The colour call is setColor, fed by ContextCompat.getColor. The PendingIntent call is setContentIntent, and the final no-argument call is build. The parameter null check becomes Intrinsics.checkNotNullParameter, and the check on the getActivity result becomes checkNotNullExpressionValue. I leave the existing message strings as they are. I considered pulling the duplicated builder chain into a shared helper, since the two methods differ only in the content string. I decided against it here because I want this pass to be a faithful rename. A structural change would make review harder across a set of files that are all being migrated together.

The PendingIntent needs a mutability flag. Apps targeting recent Android versions probably fail at getActivity when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Nothing downstream fills in this intent, since it is a fixed deep link. So immutable is the right choice, and I OR it onto the existing update-current value rather than replacing that value. FLAG_IMMUTABLE only exists from API 23. The module's minSdk still needs a look, though the constant compiles to a plain int either way.

Nothing else in this file has to move. The AppInitState and R imports stay under unnamed. FOREGROUND_SERVICE_ID, PENDING_INTENT_REQUEST_CODE and the Companion keep their shape. The other trips files are being migrated in parallel, which covers the AndroidX widget imports, the delegates' real packages and the Intrinsics calls. Callers of GallevoNotificationProvider should be unaffected because the method signatures do not change.

A test, probably under Robolectric, should call both public methods with a test context and pin several things down. The container id should equal FOREGROUND_SERVICE_ID. The notification's channel should be "Trips", and its small icon, colour, title and content text should be the expected resources, with the two methods differing only in content text. The content intent should resolve to a VIEW of solbetor://trip. Where the shadow exposes flags, the test should assert both update-current and immutable. A second case should cover the bootstrap path when AppInitState reports that initialization is needed.